Sorting surveys should not break or misorder when some surveys have no due date. Undated surveys should come first, keeping the order they arrived in, followed by dated ones from the newest due date to the oldest. This gives a predictable list.

The survey list is sorted with Collections.sort, which relies on Survey's natural ordering. I think that ordering probably compares due dates directly. If so, a survey without a due date would throw or land somewhere arbitrary. I still need to confirm this in Survey itself. The ordering I want has three rules. A null due date sorts before any real date. Two undated surveys compare as equal. Two dated surveys compare in reverse, so the later date comes first. I'll use Date.compareTo with the arguments swapped instead of subtracting millisecond values, because casting the difference to an int can overflow. Pushing undated surveys to the end would also be simple, but they need to stay at the top.

I'll add a test with four surveys: two dated at 1000 and 2000 ms, and two with no date, mixed together. The expected order is the two undated ones in their input order, then 2000, then 1000. The test checks each position by identity. This confirms both the descending date order and that ties are left where they were, since Collections.sort is stable. Other tests touching missing birth dates and guid-less family members may need similar null handling, and I still need to look at those.